The "items missing" text for pending uploads goes stale. Once the controller has loaded upload items, it keeps reporting that count even after uploads finish or new items are queued. A controller kept alive by the operations timer should always report the current upload count, as it already does for downloads.

Right now getUploadItemsMissingText asks operationsReporter.getUploadItems only when the cached uploadItems vector is empty. After the first non-empty result, every later call skips the fetch and formats the old size. The operations timer keeps this controller instance around, so the message never reflects uploads that have completed or items added since then. An empty list does trigger a refetch, but a count that merely changes never does. The download count is handled per call, so uploads should follow the same pattern. I'll drop the size guard and fetch on every call, still falling back to createSourceLists when sourcePlugins is null and still returning null when nothing is pending.

I'd rather not add invalidation hooks. Deciding when the cache goes stale would need knowledge of upload events. Whether getUploadItems is cheap enough to run on each timer tick still needs a look, and so do any other readers of the uploadItems field. A test should call the method twice on one controller, with the reporter returning different item counts, and check that each message carries the current count, including the transition to null once the list is empty.